On the discount list, picking a new sort order, area or type while a page is still loading can leave the old request's rows mixed into the new list. The list should only ever show rows that match the page and filters currently chosen. The area popup also breaks when some areas have no sub-areas. If the first area has none, or no area has any, opening the popup or tapping an entry fails. The popup should open normally in both cases, and tapping an area with no sub-areas should filter by that area.

Today the network callback in getCollections appends the result straight into getList() on the worker thread and then sends an empty MSG_GET_ZERO_ACTION_OK. The handler only builds or notifies the adapter. When a filter changes, the list is cleared with setList(null), the adapter is dropped, page goes back to 1, and MSG_GET_ZERO_ACTION is posted. A request already in flight for the old filter or page still lands, and its rows get appended to whatever list exists at that moment, which is now the new filter's list. The new filter's own fetch also goes through the MSG_GET_ZERO_ACTION path, which probably waits on or is gated by the running request. So the stale answer can arrive first and get displayed as if it belonged to the new filter.

I want each response to carry its own context and the main thread to decide whether it still applies. The callback will stop touching getList(). It will build a message with Common.nMessage, put the area, yhq type and order it was asked with under "filter", the rows in obj, and the page it requested in arg1. In MSG_GET_ZERO_ACTION_OK I compare arg1 with the current page and the filter array with getAreaId(), getYhqType(), getOrderType() using Arrays.equals. Only a match gets appended, followed by the existing adapter build or notify. Since page only advances on success, a stale page number is a reliable signal. Doing the append on the main thread also removes the unsynchronised write to the list from a worker thread.

The alternative would be cancelling the old request or adding a generation counter. Tagging with the actual filter values fits what the code already passes around and needs no new state. The filter-change path will call getCollections directly with page 1, so the new query starts at once even while the old one runs, and the old one is simply ignored when it returns. Keyword, action type and comgid stay out of the comparison; as far as I can tell they don't change through these popups, but that is worth a look.

The area popup has three null cases. When hasRight is true, secondList copies firstList.get(0).getSecondList(), which is null if the first area has no children, so addAll fails. I guard that and leave secondList empty. The initial showSecondListView on the clamped selected position must only run when that entry has a sublist. Otherwise a leaf would be treated as the user's pick while merely opening the popup. In the left list's click handler, secondAdapter is null when no area has children, because it is only created under hasRight, so setSelectedPosition(-1) needs a null check before showSecondListView runs.

For the edge cases: a page whose fetch fails doesn't advance page, so its retry still matches. A response that arrives after the list was reset for the same filters but a different page is dropped by the arg1 check. An empty result list is appended harmlessly.

Tests should pin down several cases. Starting load-more, then choosing 最热 while page 2 is in flight, should show only the sorted first page's rows. A first area without children should open the popup, keep the 附近 label until something is chosen, and filter by 望京 after a tap on the right list. With no sub-areas anywhere, tapping 东城区 should filter directly. The existing load-more test should also check that after the worker finishes, getList() has not grown until the main looper runs the OK message.